When a vocabulary switch starts a new session that never comes up, the 15-second timeout is supposed to give up on it and keep the original session. Today that timeout holds on to the slot reference it saw when it was scheduled, and it quietly does nothing if that reference was null. A switch can then stay pending with no end. After 15 s, a switch whose new session is still pending should be dropped with the usual "kept the old session" message. Only that switch's own slot should be touched, never one that a newer switch reserved.

Two delayed checks are posted on mainHandler as inline lambdas. The microphone retry in the recovery path posts one that calls restartAudioCapture(epoch). It only does so if shouldKeepTranslating(epoch, recovery) still holds, connectionEpoch still equals the captured connection, and translationSession is still the captured session. The vocabulary switch posts a 15000 ms timeout that captures the local slot as waiting. If waiting is null, or destroyed is set, or any of vocabularySwitchGeneration, sessionEpoch or connectionEpoch has moved, it returns. Otherwise it clears qwen.pending under qwen.lock if pending is still that exact object, and then calls abandonSlot.

The problem is how the timeout identifies the slot. It compares object identity against a reference taken when it was scheduled. When slot is null at that point, the early return means the timeout can never abandon anything, and a stuck pending slot survives. What the timeout should really check is whether the slot pending at the deadline belongs to this switch. The switch generation already names a switch, and the slot's callback carries a timestamp. So at the deadline I read qwen.pending under the lock. I abandon it only if it is non-null, has a callback, and that callback's timestamp equals the generation. Each switch then finds its own slot whenever that slot was reserved. A slot from a different switch fails the timestamp check, and a newer switch has already moved vocabularySwitchGeneration anyway. I still need to confirm that the place reserving the switch slot sets its callback timestamp to the switch generation. Otherwise this check never matches.

I could keep the lambda and just change its predicate. Instead I am folding both delayed checks into one static nested Runnable, DelayedTask, with a kind field: 0 for the microphone retry, 1 for the switch timeout. That turns the numbers each check depends on into named final fields. One doc comment can then state the shared rule: a stop, reconnect, or newer recovery or switch makes the task stale. The retry keeps its exact condition. The switch task keeps its guards on destroyed, generation, session epoch and connection epoch. As before, abandonSlot is called outside the lock, after pending has been cleared inside it, so abandonSlot never runs while qwen.lock is held. I am also fixing the retry comment. It says the task carries the old AudioSink, but the reference that matters is the translation session, compared against translationSession.

The edge cases follow from the guards. If pending is null at the deadline, the switch has already resolved and nothing happens. If the callback is null, ownership cannot be proven, so nothing happens. If stopCapture or a new session moves sessionEpoch, or a reconnect moves connectionEpoch, the task is a no-op. If the service is destroyed, the task returns before touching qwen. Reading and clearing pending happen in the same synchronized block, so a slot that completes concurrently is either seen as pending and abandoned or already gone. It is never cleared after being handed over.

For the retry, the behaviour should stay as it is. A stop, a newer recovery, a reconnect, or a replaced translation session before the delay ends means no restart.

A test should start a switch whose new session never opens, advance 15 s, and check two things: pending is cleared, and abandonSlot receives the kept-old-session message. It should also cover a switch followed by a newer switch before the deadline, where the first timeout must leave the newer pending slot alone. Stop-before-deadline and destroy-before-deadline should both be no-ops. On the retry side, one case should fire normally and one should bump the recovery number first, which must suppress restartAudioCapture.